The course module checks and sets the "liked" state with a bare literal 1 (and 0) in several places, including the post detail screen and the question item. This is easy to get wrong and hard to read. It should use one shared, named meaning for liked and not-liked.

In CoursePostDetailViewModel, initItemAndData sets isLike from themeVO?.isZan == 1. CourseDetailsQuestionItemViewModel does the same in initZan, and its like toggle writes 1 or 0 straight into postEntity.isZan. The server's convention for a like is repeated as a magic number in each place. If one site drifts, the detail header and the list items could show different states for the same post. I'm defining IS_ZAN and IS_NOT_ZAN once in the repository entity package, next to the entities that carry isZan, and importing them where needed. A helper on each entity was an option, but the detail screen reads themeVO while the list reads PostEntity, so plain constants are the smallest shared piece.

Behaviour should stay the same. A null themeVO still compares unequal and gives false, and any value other than IS_ZAN still counts as not liked when toggling. A test should check that isLike is true only for IS_ZAN and false for null or other values.